The pincode preference presenter is written against reactive types and calls with short, unclear names, such as an `a_2.x0()` factory, `i0` for subscribing, `d` for emitting and `b` for disposing. Reading it means guessing what each call does. I want it written against the standard RxJava 3 API, matching the other stores and presenters being moved to it, so the code is readable and maintainable. Behaviour must not change: the view still gets the delete or create action that matches the pincode state, including on a late attach.

Today `PincodePresenter` keeps `actions` as a `d_2<PincodeAction>` built by `a_2.x0()` and holds the view subscription as a `b_2`. It subscribes with `i0` (success and error lambdas), pushes with `d` and disposes with `b`. In the other files that move to RxJava 3 together with this one, `a_2.x0()` becomes `BehaviorSubject.create()` and `d` becomes `onNext`. `MixpanelIdStore` relies on a new subscriber receiving the current value at once. So I type `actions` as `Subject<PincodeAction>` backed by `BehaviorSubject.create()` and the field as `Disposable`. I also map `i0` to `subscribe`, `d` to `onNext` and `b` to `dispose`.

The behaviour subject matters here, so I keep it rather than reaching for a plain subject. The init block subscribes to the service's pincode state before any view exists. An emission there must still reach a view that attaches later. `attach` must still dispose any earlier subscription before making a new one, and `detach` still disposes without clearing the field. I am not changing the init subscription's lifetime in this pass.

The service stream is read as `pincodeStateStream` today. It becomes `getPincodeStateStream()`, so `PincodeService` probably exposes a function now, and that needs a look. Other callers and modules still on the old names have to move together. A test should pin four things. A true state yields DELETE and a false state yields CREATE. A view attached after the emission still receives it. Attaching twice leaves one active subscriber. After `detach` the old view gets nothing more, and a stream error goes to `handleEnabledError`.